On the data export screen, after I pick a book and open the book picker again, the book I already chose shows no tick, as if nothing had been picked. Adding another book can then leave the selection wrong: the same book may be counted twice, and the emailed export may not hold each chosen book's records exactly once. I want the reopened picker to show what is already picked, and I want the export to carry each chosen book once. This matters because users often come back to the picker to add a second book before sending.

Today the export screen's one touch test picks the Work book, checks that the label reads "Work", fills in an email address, commits, and waits for a server log line that starts with "mail to=book@example.com records=1" and holds Work's 30 record. Nothing covers going back into the picker, and that is where the trouble is. The chosen books travel to SelectBooksActivity and back inside an intent, so the picker probably gets fresh BooksType instances rebuilt from a Parcel, not the objects it first handed out. BooksType and ShareBooks use Object's identity equals, so any contains, indexOf or set lookup on the picked list probably misses. The tick is not drawn, and a later tap can add Work as a second entry where it should toggle the one already there.

I could patch each lookup in the picker and its adapter to compare booksId by hand. Those comparisons are probably scattered, though, and any new collection would bring the bug back. A book's identity really is its id, so I will put equals and hashCode on the models. Both compare booksId with TextUtils.equals, and hashCode returns 0 for a null id and the id's hash otherwise, so the two agree. The instanceof check keeps a BooksType from ever equalling a ShareBooks that happens to share an id string. Two books whose ids are both null come out equal. I will document that in the javadoc, since unsaved books could collide in a set. Every other field is left out on purpose, so a renamed or recoloured copy of the same book still matches.

For the test, the setup that creates the Work book, a record in it and one in the daily book, and then picks Work by touch, is worth sharing. I will move it into a helper, pickWorkByTouch, that returns the DataExportActivity once the label reads "Work". The first test keeps its email and records=1 assertion after calling it. Because that assertion needs work.getBooksId(), work becomes a field rather than a local variable.

The new test, theReopenedPickerShowsItsTickAndEachBookIsMailedOnce, taps the picked label again, catches the next started activity for result, and builds a SelectBooksActivity from that intent. It asserts that iv_check on the Work card is VISIBLE, which pins the tick. It then taps the daily book's card, taps btn_next, feeds the result back, and expects the label to read "Work 日常账本". That shows Work was kept once and the daily book was added after it. Last, it mails to books@example.com and waits for a line starting with records=2 that holds both Work's 30 record and the daily book's 12.5 record, the latter under the current user's id. If Work were counted twice or dropped, the count or the contents would not match.

Like the first test, this one needs GraphicsMode NATIVE so the rows sit where the taps land. The cards are found by their names laid out one character per line, as bookCard already expects.